The forecast method that strips hours already over and days before today in the location's time zone is called `init()`. Callers, like the two home-screen widget updates, read as if they set something up. The method should be named for what it does.

Today `Forecast.init()` takes the current time and the location's `timezone` offset, works out today's day number, and removes earlier hourly entries and daily entries before today. The name hides this. In both widget refresh paths here, `forecastData.init()` sits just before `getHourlies()` is read and the first entry is shown, so a reader cannot tell that the list has just been filtered. I rename the method to `dropPast()` and leave its body alone. I prefer this to keeping `init()` and adding comments at each call site, since the comments would only repeat what a better name already says.

Every caller has to move with it. That means the two widget paths, `WeatherCache.fetch` and the cached path in `FragmentWeather`. The comments that mention `init()` in `WeatherCache` and `FragmentWeather` need the same update. The existing test should keep pinning the same behaviour: one past hour and the day before today in a +5h zone are dropped. Its name should stop referring to `init` and describe the outcome instead.